The background edit screen's view model does not line up with the way BackgroundPresenterAction reads it. The presenter wants the picture list under another name, and it wants the default picture ids as a lazily built value rather than a plain list filled in the constructor. Until this is fixed, the edit screen cannot list its sixteen weather picture cards once its gate has passed.

Today BackgroundViewModel keeps defaultIds as a plain List<Integer>. The constructor fills it with ids 1 to 16, one per weather kind, right after it gets the repository. The pictures live in itemsLive. BackgroundPresenterAction reads the pictures under a second name and expects defaultIds as a Kotlin Lazy of a list, so the current fields don't match what it calls. I could rename itemsLive. But the fragment and the tests already use itemsLive, so I'll keep it and add itemsSource as a second reference to the same MutableLiveData object. Since it's the same object, a post through either name is seen by both.

I'll turn defaultIds into LazyKt.lazy, building the same 1 to 16 list on first access, and take the loop out of the constructor. That changes the type of defaultIds, so every place that reads it has to call getValue(); other callers still need checking. A test should confirm that the edit screen shows 16 cards in a visible list, and that clearing a picture empties its background and marks the fragment dirty.